The panel's Wi-Fi and Bluetooth tiles sometimes fail to switch anything. When the app cannot change Wi-Fi itself, it falls back to Android's own quick-settings tile. On Android 12 and 13 that tile is the Internet tile, which only opens a dialog, so Wi-Fi stays as it was. Bluetooth has the same problem on Android 14, where its tile also opens a dialog. Users tap a tile and nothing changes. Both tiles should switch their radio on every supported Android version. The airplane-mode test should also check only what it is meant to check.

Wi-Fi first tries `setWifiEnabled`. When that returns false, which is normal for third-party apps on newer Android, the code calls `clickTile(WIFI, …, done)`. The second argument names a control inside whatever opens after the tile is tapped, and today it is "wifi_toggle" only when `SDK_INT >= 34`. That version bound is the bug. The Internet tile that opens a dialog arrived with Android 12, API 31. On API 31 to 33 we tap the tile, the dialog appears, and nothing presses the switch inside it. I will lower the check to 31 and add a one-line comment saying why, so nobody raises it back to 34 later.

Bluetooth follows the same pattern but falls back differently. If `enable()`/`disable()` throws or returns false, it calls `systemToggle(BT)(t)`. I expect that only taps the tile. On Android 14 the Bluetooth tile opens its own dialog, so the tap leaves the dialog on screen and the radio unchanged. Rather than changing `systemToggle` for everyone, I will call `clickTile` directly, as Wi-Fi does. On SDK 34 and up it gets "bluetooth_toggle" as the inner control, below that null, and `SystemToggleRefresh(this)` as the completion so the tile state still refreshes afterwards. Airplane mode and the other tiles keep using `systemToggle`, and I leave that alone. Once `toggleBt` stops using the `Tile` argument, I can drop the parameter and update the Bluetooth entry in `tiles` to call `toggleBt()`.

Edge cases: if the id lookup misses on a vendor skin, I assume `clickTile` behaves as it already does for Wi-Fi on 34 and up, but that is worth confirming in its body. The success paths do not change. Wi-Fi still posts `done` after 300 ms when `setWifiEnabled` works, and Bluetooth still refreshes after 300 ms when the adapter call works. Because `bt` and `wifi` can be null, the early returns stay.

Some small cleanups come with it. In `wifiDetail`, two `@Suppress("DEPRECATION")` annotations sit on single statements (`startScan` and `connectionInfo`), and `wifiRow` also uses deprecated `ScanResult` fields. I will move the suppression up to both functions. The Bluetooth detail row builds a `BtDetailConnect` and wraps it in `View.OnClickListener { c() }`. A plain lambda that creates and invokes it on click reads more simply. The `BtDetailConnect` is then built when the row is tapped instead of when it is created, which should not matter because its inputs are fixed at that point.

On the test side, the toggle test currently sets `AIRPLANE_MODE_ON` after the loop, clicks Wi-Fi, and only then checks the Airplane tile. That makes an airplane-mode check depend on a Wi-Fi click and on a refresh it triggers. I will set the global to 1 before building the panel and assert `isSelected` on "Airplane mode" right away. The comment will say the tile is only read because Android's own tile switches it. The now-unused `idle()` helper and the `Context` and `assertFalse` imports can go, and `java.time.Duration` gets imported.

The test should pin down that each direct tile flips both the underlying read and `isSelected` after about a second of looper time, and that the Airplane tile reflects the global setting straight away. Robolectric's Wi-Fi and Bluetooth calls probably succeed, so the `clickTile` fallbacks are likely not reached there. The version-gated paths need checking on real API 31–33 and 34+ devices.